The wallpaper feature no longer builds against the current shared pieces it depends on. The wallpaper model, the base view model, the non-lazy grid and the preview route helper have all changed shape, and the wallpaper screens, view models and repositories still use the old forms. The feature should compile again and behave exactly as before: the same grouped grid, shimmer placeholders and navigation to the preview. The screen's content should also be reachable from elsewhere in the module, for example from previews or tests.

Today `addWallpaperGroups` reads `category`, `id` and `imageUrl` as properties of `WallpaperInfo`. It passes `columnCount =` to `NonLazyGrid` and `idWallpaperSelected =` to `WallpaperRoute.PreviewWallpaper.createRoute`. `ShowWallpaperContent` is private, so only code in its own file can render it. The model now exposes its data through accessor functions (`getCategory()`, `getId()`, `getImageUrl()`), the grid parameter is now called `columns`, and the route helper now takes `wallpaperId`, so every one of these call sites breaks.

I only adapt the call sites. I don't add shims or extension properties that would hide the new API. The logic stays as it is: `groupBy` still keeps categories in order of first appearance, each tile still starts unloaded with an unkeyed `remember`, and the tap still navigates with the tile's id. I make `ShowWallpaperContent` internal rather than public so code in the same module can drive it with a fixed `State` without widening the feature's surface.

The same move touches several other places. `WallpaperViewModel` and `WallpaperPreviewViewModel` need `sendAction`, `Action.reduce` and `transformLoading`. Because the loading transform no longer keeps the pair's type, the wallpaper view model probably needs an unchecked cast back to the pair. The preview view model needs `filterNotNull`, since the repository's flow is nullable. The preview screen needs `getImageUrl()`. The repositories need `@Inject` constructors and the renamed remote call, and the stub's list is now `sampleWallpapers`. A test should pin down three things: categories render in first-appearance order, tapping a tile navigates with its `getId()`, and a missing active wallpaper yields an empty selected id.